The voice-room member list and the related list fragments (invite fans, invite friends, owner invite, personal videos) do not match the current shared list-fragment base class and status view. They use their own outdated or mismatched names for the view model, adapter, recycler view, empty-state display and empty-state tap, so the module does not build. These screens should work again against the shared components, with no change in behaviour. An empty room should still show its message and icon, and tapping it should still open the invite dialog. Row taps and the owner/member title switch on scroll should keep working.

VoiceRoomMemberFragment extends BaseRefreshListFragment. It reads `viewModel`, `adapter` and `recyclerView` from the base class. Its empty state calls `setEmptyView` and `setErrorClickListener` on `statusView`. The sibling fragments have the same problem under other names: `onListLoaded`, `onViewCreated`, `createRefreshLayout`, `getLayoutId`, `showEmptyTip`, `setEmptyContent`, `showEmpty(msg, res)`, `setOnEmptyClickListener`. OwnerVoiceRoomInviteFragment already overrides `initdata` and PersonalVideoFragment already overrides `initViews`. So the base class probably exposes `mViewModel`, `mAdapter`, `mRecyclerView`, `mRootView`, `setListData`, `initViews`, `initdata`, `createSmartRefreshLayout`, `getLayoutRes` and `resetData`. The status view probably offers a single `showEmptyWithIcon(text, icon)` and a single `setOnErrorClickListener`. I still need to confirm these in the base class and status view before relying on them.

I will make each subclass use the names the shared components actually define. I won't add aliases or wrappers to the base class. Aliases would keep two vocabularies alive, and every list screen should read the same way. The empty-state tap goes through `setOnErrorClickListener` even though it opens the invite dialog. That is fine if the status view fires the same listener for taps on both the empty and the error view, which I need to check, because otherwise the invite tap does nothing on an empty room. In InviteFansToVoiceRoomFragment, the `onRefreshData` override only called super, so it can simply go.

There are edge cases to keep intact. The fragment still casts the activity to VoiceRoomActivity, and it still falls back to an empty roomId. `showFans` and `showFriends` must call `super.setListData`, not `this.setListData`, or they will recurse without end. `showEmpty` must still clear the adapter with `setNewData(null)`. A check should confirm that the module compiles. It should also confirm that an empty room shows the text and icon, that tapping it opens the invite dialog, that no stale rows remain, and that item clicks and the scroll-based title switch still behave.